The binding implementation classes, starting with the transfer amount limit confirm binding, take their binding component as an unclear type, fI. They should accept the standard data binding component type, like the other generated bindings, so the code is readable and fits the data binding library.

Right now TransferAmountLimitConfirmBindingImpl declares both of its constructors with a parameter of type app.transfer.fI. That type is then passed on to mapBindings and to the superclass constructor. The name tells a reader nothing. The data binding library's own parameter type for this role is androidx.databinding.DataBindingComponent. I want the public constructor and the private one to take DataBindingComponent instead. The import then changes from fI to androidx.databinding.DataBindingComponent. The fX import stays, since other parts of the class probably still use it.

I could leave fI in place, but that keeps the odd name in every binding. The same swap has to happen across the sibling Impl classes too, including UserIconViewBindingImpl, ContentFrameBindingImpl, TransferTabBindingImpl and TransferAmountLimitEditBindingImpl. Otherwise callers and base classes disagree on types. I still need to check that the base binding constructors and mapBindings accept DataBindingComponent, and that nothing else passes an fI. A test should inflate this binding with a null component and confirm the views in slots 6 and 14 are mapped.